Plain-text pages in the browser are hard to read on the small LCD. Their lines are not wrapped, so a long line runs off the side, and the back key on such a page does nothing. WML cards have a similar gap: a long card with no links, or the text below a card's last link, can never be scrolled into view. A plain-text page should wrap its lines to the LCD width, scroll, and return to the previous card when back is pressed. Down and up should scroll any long card a line at a time.

Today TextView splits the body only at "\r\n" and puts each piece on its screen unchanged. It installs no scroller and sets no back key. CardView does wrap text, but only in its own flush loop, which breaks between words. Its Scroller computes the shift again on every layout, from the highlighted child alone: max(0, top + height - n). Without a highlighted widget nothing moves, and after the last link the view stays pinned to that link. Alerts in Lib5 split messages at "\n" only, and StatusView puts the whole message on one line, so long messages also run past the LCD width.

I want the word-wrapping logic in one place, on the LCD, so that CardView, TextView, StatusView and Lib5 all fit their lines the same way. I don't want to copy the CardView loop into each of them. Scroller should take the screen it serves and register itself on it. It keeps its shift between layouts and handles the up and down keys the LCD doesn't use for moving the highlight, moving by the font's max height. It re-pins only when a different child becomes highlighted, which it tracks in a field. Otherwise the highlight rule would undo every scroll the user makes. The shift is clamped to between 0 and the content height minus the visible height. TextView also gets a BACK key that calls the Browser's prev.

The tests should pin three things. First, a plain-text page wraps "The first line is longer than the LCD" into three lines and keeps "end" on its own line, and back returns to card C. Second, on a card with no links, w25 appears only after one down. Third, on a card whose link comes first, the first down highlights the link, w25 is not drawn after two downs, and it appears after a third down. Two ups then bring the link back, drawn in white as the highlighted item.